The binding classes set their text through the app's own helper, `app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged`, and one class goes through a separate `TextViewBinder`. Each class also carries its own import for these helpers. These bindings, including the six-value versus-percent info table, should use the standard AndroidX data binding text adapter. That gives the app one well-known way to set text instead of a private copy.

Right now the info table binding, once its combined dirty bits are non-zero, pushes six strings into the six text views through `setTextIfChanged` from the app's own `app.ui.viewutils` helper. The fill order runs in reverse of the getters: firstValue gets the subtitle and sixthValue gets the title. Sibling bindings do the same, such as the toolbar, news, match row, incident and card header bindings. The news loading binding calls a differently named `TextViewBinder` for the same job. The plan is to switch each call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments. Probably I only need to change the import and the method name.

The stock adapter probably skips the update itself when the new text matches the current text, and it should accept null. I still need to check that null handling, because the `TextBinding2` and news loading comments say null values are passed straight through. Nothing else should move: the dirty-flag checks, the reverse ordering, and the visibility calls all stay as they are. I also need to search the project for remaining callers of the old helpers before deciding whether to delete them. A test should confirm that each of the six views gets the expected string, in reverse order, and that a null value leaves a view with empty text.